The filter popup's count lookups for car listings and auction orders call API methods named sendOrderRequest and submitOrder. Those names suggest the calls place or submit orders, when they only fetch a count. The method names should say what the calls actually do, so readers stop being misled.

In BasePopupWindow, the count refresh branches on listType. Case 1 logs "加载车源数量" and calls OrderRepository.sendOrderRequest with the builder's filter model. Case 2 logs "加载拍单数量" and calls ReportApiImpl.submitOrder. The implementation under submitOrder already forwards to ApiClient.getAuctionOrderCount and returns the string data, so the misleading part is the name, not the behaviour. Several other ReportApi methods have the same problem: saveReport wraps bid, removeReportItem wraps saveBid, confirmReport wraps getBiddingLog, and cancelReport wraps followRaw. Their parameters are also named after reports when they are really order ids and prices. I rename them in the interface and the implementation so each method matches the ApiClient call it wraps.

In this class the only edit is pointing the two calls at getHistoryPriceCount and getAuctionOrderCount. The arguments and callbacks stay the same. I am renaming rather than adding new methods next to the old ones, because aliases would keep the wrong names alive. Every caller has to move with the rename: ChoseSeriesActivity for the same two counts, WebViewActivity for saveBid and getBiddingLog, and probably others I still need to check. A compile is the main check. Any test should confirm that each renamed method still forwards to the same ApiClient endpoint with its arguments unchanged.